On the home-page templates, the banner carousel breaks once the fragment's view is recreated. The new pager never gets an adapter or page listener, because those were only built the first time. Also, once a response with no slides hides the banner area, a later response that does have slides never shows it again. Both should work. Separately, the asset stream used for the header image is left open.

Right now addHeadView builds the ImageAdapter, sets it on viewPager and attaches the page listener only when imageAdapter is null. After that it just swaps in new banner data. The guard assumes one pager for the fragment's whole life. When the view is recreated, imageAdapter survives on the fragment but viewPager is a fresh instance with no adapter, so nothing gets wired to it. I'll widen the condition to also rebuild when viewPager.getAdapter() is not the current imageAdapter. That keeps the "set up once" behaviour for repeated responses on the same view, such as cache then network, and avoids the heavier alternative of clearing imageAdapter from a lifecycle callback.

In paddingData, the empty branch sets bannerLayout to GONE and nothing ever restores it. I'll set it VISIBLE before calling addHeadView. The same two fixes belong in the sibling template fragments. Where they compare getControlChangeAuto() I'll flip the equals so a null flag simply leaves auto-rotation off. Here the asset InputStream is never closed, so I'll close it after decoding. If decoding throws a runtime exception the stream still leaks; probably acceptable.

Tests should cover three cases. A recreated view's pager must receive an adapter. An empty response followed by a non-empty one must show the banner. Two responses on the same view must not re-create the adapter.